LinedEditText and LinedTextView each carry an identical copy of the ruled-line drawing in onDraw. Any fix to how lines are placed has to be made twice, and the two could drift apart. Both views should keep drawing exactly the same lines from one shared implementation.

Right now LinedEditText.onDraw reads getLineHeight and skips drawing lines when it is not positive. Otherwise it takes the baseline of line 0 from getLineBounds. When there are no lines it falls back to padding top plus the negated paint ascent. It then draws a horizontal line every line height, starting one pixel below that baseline. It stops before the larger of the scrolled view bottom and the text height plus vertical padding. LinedTextView has the same code line for line. Since EditText is a TextView, I can move the body into a static package-level helper on LinedTextView that takes a TextView, a Canvas and a Paint. Each view then calls it with its own mPaint before super.onDraw.

I prefer this over a shared base class. LinedEditText has to keep extending EditText, so it cannot inherit from LinedTextView. The order matters: lines must still be drawn before super.onDraw so the text paints on top. The check for an empty view and the scroll-aware bottom limit must come across unchanged. A test should confirm that both views put lines at the same y positions for the same text, padding and scroll, including when the view holds no lines.